In getBtnView, the comment above the layout call says "width -1". The code it describes uses ViewGroup.LayoutParams.MATCH_PARENT, so a reader has to know that -1 is the value of that constant to match the comment to the call. The comment should name the constant the code actually passes.

getBtnView builds a TextView and sizes it with ViewSizeUtil.configViewInLinearLayout. It passes MATCH_PARENT for width, WRAP_CONTENT for height, weight 1.0F, a bottom margin of 52, text size 20 and color_FFB151, then attaches a click listener. The comment above the call explains that weight 1 with width -1 splits the strip evenly between all the option labels. The numeric value and the constant name are the same thing, but the mismatch makes a reader stop and check. It could also look as if a literal -1 is passed somewhere.

My fix is to reword the comment so it says MATCH_PARENT width, matching the argument. I considered changing the call to a literal -1 instead, but that would make the code harder to read, so the comment should follow the code. Behaviour does not change, so nothing else needs updating and no test is needed. Building the project is enough to confirm nothing broke.